On the add-product screen, confirming with a price or quantity that isn't a valid number crashes the app. It should tell the user which field is wrong and stay open. Also, picking a new product category keeps the old model selected, even though that model may not belong to the new category.

Right now the confirm handler in AddProductActivity passes `price` and `count` straight into `Double.parseDouble` and `Integer.parseInt` while it fills the result intent. Any text those calls reject throws a NumberFormatException, and nothing catches it. I'll wrap both parses in one try block. On failure I show a toast and return before `setResult`/`finish`. I can tell which field failed by whether `price` was already put into the intent: if it's there, the count parse failed. That avoids two separate blocks. The toast strings `R.string.input_price` and `R.string.input_count` probably exist already; I still need to check. A test should feed a bad price and a good count, then the reverse, and confirm the right message shows and the screen stays open.

In the category-picker callback, I'll set `mGoodModeId` back to 0 and clear `mGoodModeTxt` whenever a new type is chosen. That stops a model from the old category being carried over. The user then has to choose a model again.